The Stripe payment screen looks up its optional tracking and SDK-manager services in a different way from the other payment screens. That style no longer fits how the service manager hands out optional services. The screen should resolve both services the same way the other screens do. When either service is missing, tracking should still be skipped without crashing.

Right now `StripeActivity` wraps `ServiceManagerComponent.injectOrNull<ITapPayTechTrack>()` and `injectOrNull<ITapSDKManager>()` in its own `by lazy { }` blocks. The newer screens, such as `GenericActivity` and `BraintreeWebActivity`, and `CheckOutTrackLog` all delegate straight to `injectOrNull` with `by`. So `injectOrNull` is probably now meant to be a property delegate itself. Wrapping it in `lazy` would then put a delegate inside a lazy, not the service. I'll drop the wrapper and delegate directly. This keeps lookup deferred to first use, as it is today, as long as the delegate resolves lazily, which I still need to confirm. I'm not keeping a hand-rolled lazy next to the shared pattern.

In the `PAYMENT_FAILED` branch, `StripeErrorConvert.explain` gets the SDK manager's context. I'll read it through the `context` property instead of `getContext()`, which probably matches how `ITapSDKManager` exposes it now. The null-safe chain stays, so a missing manager still passes null. A test should cover a declined payment with both services absent: it must still report `PAYMENT_FAILED` without crashing. With the manager present, the test should check that its context reaches `explain`.